Saving a Page with its text blocks, values, signatures or linked pages does not go through ObjectBox's normal path. The Page cursor and metadata rely on unrelated helpers: a Material shape class, an analytics delegate and an unclear `do_` call. Page, and the TextBlock and AttachedSignature cursors alongside it, should use the standard ObjectBox cursor, id and to-many APIs, so saving and reloading pages works reliably.

Today `PageCursor.cursorFactory` is typed as `e_2`, a class imported from a Material shape package. `Page_` builds its `factory` from an analytics `MultiTypeDelegate(28)` and its `cursorFactory` from a bare `new e_2()`. After `put` writes back the id and `__boxStore`, the four to-many lists go through `do_(Class, list)`. None of these names say what they do. ObjectBox needs a real `CursorFactory<Page>` and an `IdGetter<Page>`, and a cursor has to apply pending to-many changes with `checkApplyToManyToDb(list, Class)`, which takes its arguments in the opposite order. So I give `Page_` a `PageCursor::new` factory and a lambda returning `entity.id`, type the cursor's field as `IdGetter<Page>`, and swap each call. I keep the existing order (same-image pages, text blocks, values, signatures) and keep them after the id and store are set, as the comment requires. `TextBlockCursor` and `AttachedSignatureCursor` get the same treatment.

The generated Java reads `entity.id`, `entity.textBlocks` and the other relations as plain fields, so the Kotlin `Page` needs `@JvmField` on its properties and a transient `__boxStore`. Its `lateinit` relations become `ToMany`/`ToOne` instances created from the `Page_` relation infos. `Page_` also has to point at `Document_.INSTANCE`, `Highlight_.INSTANCE` and `TextBlock_.pageIdProperty`. A test should save a page holding text blocks, values, signatures and a sibling page, then reload it. It should check that each list comes back with the right back-link, and that the page gets a non-zero id.